The interstitial ad view is hard to read and easy to misunderstand. It has a public boolean named `useCache`, but it has nothing to do with caching. It is switched on when the ad manager's location flag is "1", and it decides whether location updates start. Every static helper also names its view parameter `a`, which says nothing about what it holds. Please give these clearer, accurate names so the next person working on location or interstitial handling is not misled. Ad loading, display, click, close and error reporting must behave exactly as they do now.

The flag's name and its purpose do not match. `useCache` is a public boolean that starts false. Its only real use is inside the `handler`'s `dispatchMessage` override. There, when the context is non-null and `AdManager.getInstance().getLocationFlag(context)` equals "1", it is set to true. When it is true, `LocationTracker.startLocationUpdates(context)` runs. Nothing about caching happens. Someone reading `useCache` elsewhere would reasonably guess it controls the image download directory under the files dir, which it does not. Renaming it to `useLocation` makes the field say what it gates. I am also updating the nearby comment, which notes the flag is only ever set to true there, so it names the new field.

The static helpers all take an `InterstitialAdView a`. These are `stopFinishReceiver`, `notifyListener`, `notifyClick`, `notifyClose`, `launchActivity`, `checkAccount`, `handleResponse`, `showItem` and `startSspRequest`. Several of them are long enough that a single letter gets hard to track, especially `showItem`. It builds `imageDir` from `sdkId`, `unitId` and `appId`, and it passes the view into `ImageResultHandler` and `ImageDownloadTask`. Renaming the parameter to `adView` in each of them is purely local, so no caller has to change.

I considered making the flag private behind an accessor. I also considered fixing the fact that it never resets to false. Both would change behaviour or the public surface, and the request is explicitly for clarity without behavioural change. So I am keeping the field public and its assignment logic untouched. Any change to how it is set should be a separate, deliberate piece of work. The same goes for the odd `closePostion` extra key and the `BaseAdAdapter` assignment in `notifyClose`. Those values and types are consumed by other code, so I leave them exactly as they are.

The real risk is the field rename, because `useCache` is public. Anything else in the project that reads or writes `interstitialAdView.useCache` would stop compiling. I still need to search the whole project for references, including reflection or string-based access, before settling on this. If something outside the class does use it, that code needs the same rename. The parameter renames carry no such risk, since parameter names are not part of any call signature. I also need to make sure I catch every use of `a` inside each method body. The overloading of `notifyListener(InterstitialAdView, int)` matters here: the static method calls `notifyListener` on the listener cast to `AdEventListener`, while other helpers call the instance `notifyListener(int)` on the view. Both calls must keep pointing at the same targets.

Edge cases are about keeping things identical rather than new inputs. `handleResponse` must still use only the first media entry. It must still report -3000 for a missing or empty `viewInfo` and -700 when there is no media. It must register all four receivers before starting `ShowInterstitialTask`. `showItem` must still branch on media type 0, 2, or otherwise. It must still silently skip showing anything when the URL, image name or media list checks fail.

For testing, compiling the project is the first gate, since it catches stray references to the old field name. Beyond that, a test should pin down two things about the handler. A message with a location flag of "1" should set `useLocation` and start location updates. A context of null should leave the flag unchanged. A further check on `launchActivity` should confirm that the intent still carries `closePostion`, `response_time` (when present), `viewinfo` and `isdialog`, with the same flags. Together these confirm the rename did not shift any behaviour.